The feedback page no longer compiles against the current API service, where the feedback endpoint method has a new name. Its photo upload progress code also calls an unclearly named `i(index)` on the RecyclerView to find a row's view holder. The page should build again, reach the same feedback endpoint, and show upload progress on the right photo row.

Right now `submitFeedback()` shows a loading dialog and calls `App.apiService.postFeedback` with the Gson-serialized `feedbackParams`. The dialog is dismissed in both `onResponse` and `onFailure`. The service interface is being reworked across the app: other pages move from `App.api` to `App.apiService`, and methods get new names such as `submitSafePriceVoucher` and `replyEvaluation`. This page's call has to follow, so it becomes `submitFeedback` on the same service. The request body and callback handling stay as they are.

The two helpers that find a photo row's ProgressBar and percent TextView call `photoRecyclerView.i(index)`. I'll switch them to `findViewHolderForAdapterPosition(index)`, the clear RecyclerView lookup by adapter position, the same as the other upload pages. That method can return null when the row isn't laid out. The existing try/catch already swallows the exception that follows, so the result stays null and callers need to keep null-checking it. I'm not changing that behaviour here. A test should check that submitting feedback still goes to the feedback endpoint and closes the dialog, and that progress for a visible index updates that row's bar and percent text.